Changing the phone number bound to an account does not work end to end. When a user asks for an SMS code on the change-mobile screen, the server can answer that a picture code is needed first. The app treats that answer as a failure and shows the server message, so the user never gets the picture-code prompt and cannot continue. The user should be able to open the safety screen and verify the current number. Then they enter a new number, pass the picture code and SMS code for it, and see the success message with the account moved to the new number.

Today `AccountPresenter.handleVerifyResponse` forwards a response to `view.onVerificationCodeResult` only when the code is exactly "0". Every other code, including null, goes to `view.getNetFail` with the server message. A "10006" reply, which means the server wants a picture code before it sends an SMS, is therefore shown as an error. The change-mobile flow stalls at its first step, because the view never gets the chance to open its captcha dialog.

The fix I want is narrow. "10006" joins "0" as a result routed to `onVerificationCodeResult`, and the view decides what to do with it. It should probably show the `VerifyCodeDialog` for the picture code. Everything else keeps going to `getNetFail`, and the comment is updated to say so. I prefer this to special-casing the code in `ChangeMobileActivity`. The presenter is the single place that already classifies responses, and other screens that request codes probably benefit too. I still need to check that each `onVerificationCodeResult` implementation handles a "10006" response and does not assume success.

For the test I drive the real screens against the fake `Backend`. I log in, open `SafeNumberActivity`, tap `ll_safe_mobile`, and start `ChangeMobileActivity` from the resulting intent. The screen should prefill the current number 13800000001, which I check through `PhoneEditText.getText`, since the field formats digits. A helper taps `tv_change_mobile_get` and waits for a showing `VerifyCodeDialog`. It types `backend.captcha()` into `verify_code`, as a person reading the image would, and confirms. It then waits until the button text ends with the `regain` string, which is the sign that the SMS went out. I then type the SMS code for the old number and submit. I wait for the submit button to read `confirm`, which means step two has begun, and idle the main looper.

The second round repeats the code request for 13900000009 and submits again. The test then waits for the activity to finish, expects the `modify_mobile_success` toast, and looks up the account record by the new phone to confirm that `userId` is still "1001". That last check matters because the number must move on the existing account, not land on a new one.

The fake backend's accounts collection is shared state. Other tests log in with 13800000001, so a `finally` block restores the phone on any account whose user id is "1001", even if an assertion fails midway. The new imports for `EditText`, `PhoneEditText`, the dialog, and the two activities come with the test.